The tenant's home response (br.com.alugari.api.InquilinoInicio) cannot carry its panel. The API can send an optional painel holding the tenant's payment book (carne) and open tickets (chamados), but the app has no record to decode it into. It also has no list serializer for the paid charges (pagas). Tenants should see their carnê and their open tickets on the home screen. Decoding should fail when either of those two elements is missing, as it does for the broker's panel.

Painel today models only the broker's panel as PainelSerializer reads it. That is 12 required fields, and the constructor throws through SerialUtils.throwMissingFields unless all bits under mask 4095 are set. The tenant's InquilinoInicio.Painel is a different serial shape: just carne and chamados, both required. It has to land in some record. Creating a separate record class would mean yet another Painel-like type. Instead I reuse Painel. I add a carne list field and a second constructor taking seen, carne and chamados. That constructor checks mask 3 against InquilinoPainelSerializer's descriptor and sets every broker-only field to null. The existing broker constructor then has to set carne to null, because the field is final. The new serializer decodes into the tenant constructor and serializes only record.carne and record.chamados.

The edge case to watch is a Painel built one way and read the other way. Broker code that reads carne, or tenant code that reads mes or resumo, now gets null rather than a compile error. That is probably acceptable, since each serializer touches only its own fields. Callers of InquilinoInicio.painel still need a look to confirm they read only carne and chamados. The header comment should describe both serial names.

Alongside this, InquilinoInicioSerializer needs the optional, nullable painel element. EnumSerializerArgs gains kind 22 for pagas, over CobrancaSerializer.

Tests should cover three things. A tenant painel with both elements decodes into carne and chamados, with the broker fields null. Omitting either element throws the missing-fields error naming the tenant descriptor. An InquilinoInicio without painel decodes to a null painel, and the broker panel keeps decoding as before.